On the manual sugar input screen, if the high/low threshold settings have never been saved, the defaults of 7, 10 and 4.4 are used for the current check, but what gets stored is empty, so the settings stay missing. Also, when the type is auto-picked from the current time on first touch, the type list doesn't show the selection. The defaults should be saved and the selection should appear right away.

When highBforeSugarValue, highAfterSugarValue or lowSugarValue is null, the code sets highBeforeEat, highAfterEat or lowest to its fallback. It then calls sugarSetper.put with the original variable, which is null. So the stored setting stays empty, and every later load falls into the same branch. I'll store String.valueOf of the fallback double instead. That writes strings like "7.0" and "4.4". The else branches read them back with Double.valueOf, which parses "7.0" without trouble. I'll leave SugarDataUtil.highBef and highAfter assignments as they are. The lowest branch doesn't set anything on SugarDataUtil; I'm keeping that as is. Whether other readers of these keys expect integer strings still needs a look.

In the touch handler, when selectedType < 0, selectedType is set from SugarDataUtil.getSugarDataType(Const.getCurrentTime()). But nothing tells typeAdapter, so the list keeps showing no selection until something else redraws it. I'll call typeAdapter.notifyDataSetChanged() inside that branch. It runs only the first time, and the handler still returns false so the EditText still handles the touch and takes focus. A test should check two things. First, with empty prefs, after load the three keys hold the fallback values. Second, the first touch with no selection highlights the time-based type.